The Moshi JSON adapters in the playout model package import Moshi types under made-up aliases. Moshi is imported as AdapterRegistry, JsonAdapter as BaseStore, internal.Util as JsonErrors, JsonReader.Options as JsonOptions, and in some files JsonWriter as JsonWriter3. Anyone reading or maintaining these adapters has to map each alias back to the real Moshi type, and names like BaseStore hide what the class actually is. I want every adapter in the package to use the plain Moshi names. Parsing and serialization behaviour must stay exactly the same.

Right now DataPermanentLivestreamTeaserNetworkJsonAdapter takes a constructor parameter of type AdapterRegistry, extends BaseStore<Any>, and builds its option list with JsonOptions.of. Every required-field check throws through JsonErrors.unexpectedNull or JsonErrors.missingProperty. Each of these is just an import alias for a Moshi type, so the code compiles and runs correctly. It is still hard to read, though. BaseStore tells you nothing about a JsonAdapter, and AdapterRegistry makes you stop and work out that it means Moshi. The sibling adapters have the same problem: DefaultPermanentLivestreamTeaserNetworkJsonAdapter, DefaultShowTeaserNetworkJsonAdapter, PanoramaEventLivestreamTeaserNetworkJsonAdapter, and probably others in the package. Some of them also alias JsonWriter as JsonWriter3.

The fix is to drop the `as` clauses and use the real names. That means Moshi, JsonAdapter and Util, plus the JsonWriter import in the files that renamed it. For Options I don't want to add a separate nested-class import. JsonReader is already imported, so I'll write JsonReader.Options.of. That matches how Moshi's own generated code reads, and it avoids a bare Options name that could collide with something else. I also considered renaming the aliases to clearer names instead. That keeps the layer of indirection, though, and leaves these files out of step with every other Moshi adapter in the codebase.

Since only type and call-site names change, behaviour should be identical. The key list passed to the options stays in the same order, so selectName still returns the indices the when branches expect. In this file the branches are 0 to 9, covering target through publisherTitle. The missingProperty checks keep their fixed order, so when several keys are absent the one reported is still the earliest of them in the order starting from target. Tracking stays optional through nullableTrackingAdapter. Util lives in com.squareup.moshi.internal, which is the same import the alias pointed at, so nothing new depends on internal API. It is also used with exactly the same function names, unexpectedNull and missingProperty.

I need to be careful with name clashes. If any file declares its own Util, Moshi or JsonAdapter, or imports one from another package, removing the alias would make that reference ambiguous or silently resolve it to the wrong type. I need to grep the package for those names before committing. I also have to cover every file that used the aliases, not just the ones I've opened. A single leftover BaseStore or JsonWriter3 reference would break that file's compile, and that is the quickest signal that something was missed. DataPermanentLivestreamTeaserNetworkJsonAdapter still extends JsonAdapter<Any> rather than a concrete type. That is outside the scope of this cleanup, so I'll leave its generic parameter alone.

Beyond these adapters, the toJson bodies and the adapter fields further down probably use the aliases too, for example stringAdapter, squareImageNetworkAdapter and booleanAdapter declared as BaseStore<…>. Those need the same treatment. Any registration site that constructs these adapters passes a Moshi instance by its real type already, so callers shouldn't need changes. I'll still confirm by compiling the whole module.

For tests, a round-trip per adapter is enough to pin behaviour. First, parse a complete JSON object and check every field. Then drop one required key and assert the JsonDataException names that key. Next, set a required key to null and assert the unexpectedNull message names it. Also confirm that tracking may be absent or null in the permanent livestream adapter. Finally, serialize and compare the output, so that a mistake in the options or in a writer reference would show up.